When loading the image library list fails, whether from a network failure or from an error reading or parsing the response, nothing visible happens. The loading dialog or the pull-to-refresh spinner can stay stuck. Failures should end the loading state and tell the user that loading failed.

Today the callback's onFailure is empty. In onResponse, any exception thrown while reading or parsing the body only reaches printStackTrace, so the steps after the throw never run. On the first load that leaves the loading dialog up, because it is dismissed only while isfirst is still true. On a pull-to-refresh the spinner keeps going, and the user gets no message either way. pageNo is not advanced on failure, so a retry asks for the same page. That part is fine and I'm keeping it.

I'll route both failure paths to one shared helper. It dismisses the dialog when isfirst is still true, calls finishRefresh only if refreshLayout.isRefreshing(), and shows a "加载失败" toast. I'm not clearing isfirst, so the dialog stays tied to a first load that actually succeeded. Load-more completion probably needs a look too. A test should force onFailure and a parse exception, then check that the dialog is dismissed, refreshing stops, and the toast appears.